The step buttons in the frequency, EQ and delay value dialogs each wire up the same three listeners by hand: click, long-click, and repeat while held. This duplication risks the dialogs drifting apart. Each dialog should set up its buttons in one place and keep the same behaviour.

Right now initStepButton in SetFreqDialogFragment sets three things on the LongCickButton. A click listener calls setFreq(freq + step, true) once. A long-click listener calls b.setStart() and returns false. A long-touch listener repeats the same setFreq call every MacCfg.LongClickEventTimeMax ms. SetEQFreqBWGainDialogFragment and set_delayDialog_fragment hold near-identical copies that differ only in the action. The sequence is protocol knowledge that belongs to the button itself, so I'm moving it into LongCickButton as a single method that takes the step action and installs all three listeners.

I'm reusing the existing LongTouchListener interface for the action rather than adding a new one. The click handler will just call onLongTouch(). The long-click handler must still return false, as it does now. With the interval now inside the button, this dialog no longer needs its MacCfg import, and b no longer needs to be final. A test should pin down that a tap steps exactly once, and that holding keeps stepping until release.